The in-app update flow in the shared base activity does nothing today. The update manager and its install-state listener exist but are never set up when an activity starts, so no update progress gets tracked. Every activity built on the base class should get working in-app update handling.

BaseClass is an AppCompatActivity that other screens inherit. It declares a nullable `appUpdateManager` of type AppUpdateManager and an `InstallStateUpdatedListener` called `listener`. Its `onCreate` only calls super, though, so the manager stays null. Every `appUpdateManager?.` call is then skipped without error, and the listener never receives InstallStatus changes such as a finished download that should bring up the Snackbar prompt. The fix is to create the manager with `AppUpdateManagerFactory.create(this)` in `onCreate` and register `listener` right away. Doing it in the base class rather than in each subclass gives every screen the behaviour with one change.

Registering in `onCreate` means I also need to check that `unregisterListener` gets called, probably in `onDestroy`, so a destroyed activity does not leak. I need a look at any subclasses that set up their own manager, so I don't end up with two. A test should confirm that after `onCreate` the manager is not null and the listener is registered.